The singleton in garteto.manager is named ConfigHolder, but it holds the signed-in player's session: the player, their current cage, name changes and listeners, not only server config. The name misleads readers. Every caller, including the test host that resets it, should use a name that fits that role.

ConfigHolder.getInstance() is used across the codebase for session state: player.userId, player.racers, player.offers, getCurrentCage(), setUserName(). The server config is just one field under player. I am renaming the class to Session and updating every reference. In GdxHost the reset between tests uses reflection: it calls getDeclaredField("instance") on the class, makes the field accessible and sets it to null, then clears GameplayScreen.instance. The compiler catches the changed class literal, but not the field name string. So I need to check that the renamed class still declares a static field called exactly "instance". Otherwise the reset fails at runtime with NoSuchFieldException.

I rule out keeping ConfigHolder as a deprecated alias or subclass. Two names would keep the confusion alive. Also, getDeclaredField only sees fields declared on that exact class, so a reset through a subclass would miss the field. No behaviour should change. The existing tests, such as ShuffleTest, BasketTest and ThemeAndDressUpTest, read Session.getInstance().player after each reset. They should still get a fresh session in every test.